ThankYouTaskListener's isConnected() returns whatever SentryClient.a() gives back. That call is unclear, and it ties the listener to an internal of the Sentry client. The gate should keep its intended behaviour, which is to let Sentry send whenever it checks, by relying on a clear, documented answer.

Today ThankYouTaskListener implements ITransportGate, and its isConnected() forwards to SentryClient.a(). The comment says that Sentry checks this gate before sending, and that the answer is whatever SentryClient.a() returns. Nobody reading it can tell what a() decides. The listener also depends on a static method on the client whose meaning isn't visible from here. The other classes in this package are moving from cryptic calls like these to named APIs, so this gate should too.

The library ships a default gate, NoOpTransportGate, which always reports connected. I plan to delegate to its singleton's isConnected() and drop the SentryClient import. Hardcoding true would also work, but delegating says plainly that this gate behaves like the default one. I still need to confirm that SentryClient.a() really returned true in every case, because otherwise the behaviour changes. A test should check that isConnected() returns true.